In BaseFragmentActivity, the photo-source list offers "camera" and "album". Each choice is handled inline inside the list's click listener, which always launches the system camera or the system picker. A screen that needs its own camera or album handling cannot change what either choice does without copying the whole dialog. Subclasses should be able to replace each choice separately. Screens that change nothing should keep today's behaviour.

Today the onItemClick listener in the photo-source dialog does all the work itself. For position 0 it creates "upload_photo.jpg" under AppEnvironment.cachePath. If makeEmptyFile fails it shows R.string.no_sd_card and returns. Otherwise it records cameraPhotoPath and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for REQUEST_PHOTO_CAMERA. Any other position starts ACTION_PICK on the external images URI for REQUEST_PHOTO_ALBUM. Because this lives in an anonymous listener, a subclass has no hook into either branch.

I'll move each branch into its own protected method on the activity and have the listener just call them. I could instead make the whole dialog overridable or add a callback interface. Separate methods are smaller, though: a screen can replace only the camera path and still get the default album picker. The bodies move over unchanged. The early return on a failed makeEmptyFile now returns from the camera method, which has the same effect as returning from the listener. The request codes and cameraPhotoPath stay as they are, so the existing result handling should still match for screens that don't override. An override that skips cameraPhotoPath must deal with its own results. Which screens will override these still needs a look.

A test should pin down the defaults. Choosing position 0 should start the capture intent with the cache-file URI and set cameraPhotoPath. When the file can't be made, it should only show the toast. Any other position should start the pick intent with REQUEST_PHOTO_ALBUM. A test subclass's override should be the one that gets called.